When a unit's PV is missing from the database and has to be calculated, the fallback takes the skill-corrected value and then corrects it for skill again, so the PV comes out wrong. The fallback should start from the uncorrected value. Large aero units should also reset the raw PV to zero, so no stale value is left behind.

When get_AS_PV returns -1, the code calls set_AS_PV() and then copies num_pv into newpv. The comment after that block says raw_pv holds the value before skill correction, while pv and num_pv hold the corrected value. The later code treats newpv as raw and applies the skill correction to it, so this fallback path probably corrects twice. The fix is to read raw_pv instead, since set_AS_PV fills it with the uncorrected number. I'm keeping the -1 check and the call to set_AS_PV as they are.

set_AS_PV_LargeAero clears pv and num_pv but leaves raw_pv untouched. If that path runs, raw_pv could keep an old value, so it should be zeroed too. I still need to check that set_AS_PV assigns raw_pv on every branch, including the one that hands off to the large aero routine.

A test should cover a unit with no PV in the database and a skill other than the base. The calculated PV should match what the database path gives for the same raw value. A second test should check that a large aero unit ends up with raw_pv equal to 0.